The click-event constant for view-event bindings goes by several different names across the app. This file uses ViewEventBinders.CLICK. Other places use ViewClickEvent.INSTANCE, ViewEventTypes.CLICK, ViewEventType.CLICK, EventTriggers.CLICK, and even an unnamed reference. The value-binding library now exposes its view events under a single class, and the old names should go. This file's item bindings should use that shared click event so it stays consistent with the rest of the app and builds against the current library. The avatar, nickname, menu and play/pause taps must behave exactly as they do now.

Today this item-bindings class imports ViewEventBinders from the valuebinding event.view package. It passes ViewEventBinders.CLICK to bindViewEvent in five places. The avatar and nickname_gender views send "view_event_avatar_click". The iv_menu view sends "view_event_menu_click" in two separate binders, one going to contentListViewModel and the other to the eventHandler. The iv_play_pause view sends "view_event_play_pause_click". Elsewhere in the app the same click trigger appears under other names (ViewClickEvent.INSTANCE, ViewEventTypes.CLICK, ViewEventType.CLICK, EventTriggers.CLICK). The library is consolidating these into one ViewEvents holder in the event.view package, and the other files are moving to ViewEvents.CLICK and ViewEvents.TEXT_CHANGED.

The fix here is to swap the import for ViewEvents and replace each ViewEventBinders.CLICK with ViewEvents.CLICK. Event names, view ids and handlers stay untouched. I'm not adding a local alias or a wrapper constant, because that would just create another name for the same thing, which is the problem being fixed. Using a fully qualified name inline, as a couple of other files do, would also work. A plain import reads better in a file with five call sites.

I need to check a few things. ViewEvents.CLICK has to have the type bindViewEvent expects on both the item-binding and view-model overloads. Probably nothing else in this file still refers to ViewEventBinders. The library side also needs a look to confirm whether the old class is being removed. No behaviour should change. A useful test binds an item and performs a click on iv_avatar, nickname_gender, iv_menu and iv_play_pause, then asserts that the handler receives the same event name as before.